When a teacher has no tags at all (an empty tags string), the choose-teacher list still shows the first tag slot, just blank. An empty value should hide all three tag slots, the same as a value made only of line breaks. Otherwise rows show a stray empty tag.

In ChooseTeacherAdapter, getTags() is split on "\r\n" and all three tag rows are hidden only when tagsArray.length is 0. Java's split drops trailing empty strings, so a value made only of separators gives length 0. An empty string, however, gives a single empty element. That means an empty value falls into the one-tag branch and shows a blank first tag. The existing comment even describes this. I'm adding an isEmpty() check on the raw tags string next to the length check, so both cases take the hide-all branch. That is simpler than filtering blank elements out of the array. Since that branch sets all three slots, recycled holders stay clean.

TeacherDetailsActivity, ClassDetailsActivity, TeacherTeamAdapter and OptimizTeacherAdapter use the same pattern, so they get the same condition and updated comments. Whether getTags() can return null probably still needs a look. Tests should pin "" and "\r\n" to zero visible tags, and "a\r\nb" to two.